The list activities keep each row's view holder in a field called `adapter`. In the lawyer list activity, for example, that field is typed `LawyerViewHolder`, and the discussion, reply and lawyer-service screens follow the same pattern. Anyone reading the adapters' `getView` code would take `activity.adapter` to be the list's BaseAdapter, when it is really the holder of whichever row was bound last. The field should be named for what it holds, in every screen that uses this pattern, and list behaviour must stay exactly the same.

At present, `getView` in `LawyerListAdapter` works like this for a new row. It inflates `lawyer_item`, creates a `LawyerViewHolder`, and stores it in `activity.adapter`. It then fills in the thumbnail, the text views and the two buttons, and tags the row with the holder. On every bind it reads the holder back from the row's tag into `activity.adapter` and uses it for the rest of the method. That includes setting the texts, tagging the thumbnail with the lawyer id, resetting the default bitmap, handing the view to Picasso, and attaching fresh reservation and detail click listeners for this position. The field on `LawyerListActivity` is declared `LawyerViewHolder adapter`. The name says "adapter" but the type is a holder. The code comment admits it is a shared field overwritten on every bind.

The need is readability, not a bug. An adapter class that writes `activity.adapter = new LawyerViewHolder(...)` looks as if it is replacing the list's adapter. That misleads anyone maintaining these screens. `LawDiscussAdapter`, `ReplyAdapter` and `LawyerServiceAdapter` repeat the same naming through their own hosts, so I want one consistent name, `holder`, across all of them.

I did consider the other fix the code suggests. I could stop using a shared activity field and keep the holder in a local variable, since the row tag already ties each holder to its row. That would be a behavioural refactor, though. Other code may read that field, and I'd need to check every class that touches it, so I keep this to a pure rename. The comments that mention the shared field should be updated to name `holder`, so they stay accurate and keep explaining why the tag, not the field, owns the holder.

Nothing about binding changes. The order stays the same: the default image is set before the Picasso load, the thumbnail tag is still the lawyer id rather than the photo URL, and the listeners are still replaced on each bind. The work has to cover every access, including the `into(...)` call and the listener setup, as well as the field declaration in `LawyerListActivity` and its counterparts in the discussion list, reply host and service list activities. Any other class that refers to these fields by name, such as the click listeners or handlers, probably needs a look too. The compiler will flag anything I miss, since the old name will no longer exist.

To test it, I'd check that the project compiles and that the lawyer list still renders names, education and sex. Recycled rows should show the default avatar before loading the right photo, and the reservation and detail buttons should act on the row's current position after scrolling. The same smoke check applies to the discussion, reply and service lists.